The bulk ticket sale destination carries only an event id and a ticket group id for each group. It has no room for the specific tickets the seller picked. The bulk sale needs each group's chosen tickets passed in, using a model the bulk sale feature shares. The screen-origin values should also follow that feature's naming.

Today BulkTicketSaleNavDestination.Args holds a list of a nested TicketGroup. That class is a Parcelable pair of eventId and ticketGroupId and nothing more. Once the bulk sale starts, it has no way of knowing which tickets inside a group the seller chose. My plan is to delete the nested class and type ticketGroups as the contract-level TicketGroupMeta. That model adds ticketIds. Because it lives outside this destination, the bulk sale feature can use it directly and nothing needs to map between two near-identical types. I'll also rename UiOrigin's entries from MY_TICKETS/EVENT_TICKETS to EventTickets/MyTickets, which changes their declared order.

Every caller that builds Args or switches on UiOrigin needs updating. Anything that depends on the enum's names or ordinals, such as analytics strings, probably needs a check. Callers that used to construct TicketGroup now have to supply ticket ids too. A test should confirm that Args survives parcelling with a non-empty ticketIds list, and that ticket ids reach the bulk sale's request intact.